When saving guest list changes fails, the guest list screen shows nothing: the user gets no message and the screen may keep showing edits that never saved. Show an error on failure and reload the event so the screen matches what the server holds. Invitation lookups also need to use the screen's own Realm.

The result handler in EventGuestListActivity only acts on the success branch, where it records entries such as RevokeGuestFreeTickeCreated in isAllApiSuccess. When the branch condition is false, nothing happens. The user gets no feedback, and any local edits stay on screen as if they had saved. I am adding an else branch. It calls AlertUtils.showHud with the error_saving_changes string, and its DoneCallback calls refreshEventInfo. That way the error is visible and the screen then reloads the event from the server. I chose reloading over trying to undo each edit locally because it is simpler and matches what the server holds.

Separately, the ticketing count path calls Invitation.findInvitationsForEvent with Realm.getDefaultInstance(). That opens an instance that is probably never closed. I am switching it to getRealm(), and EventDetailsFragment gets the same change. A test should check two things: a failed save shows the hud and then refreshes, and the invitation totals stay the same.